In the trade record adapter and its click listeners, each pay-mode `ChargeReceipt` is held in a variable called `updateRecord`. The name suggests an update operation that never happens, which misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In pay mode, the adapter's view-binding branch fetches `page.payRecords.get(position)` into a `ChargeReceipt` named `updateRecord`. It then fills `timeText` from `getCreateDate()`, `amountText` from `getCode()` and `wayText` from `getAmountText()`, and sets `resultText` to the fixed success label. Nothing is updated. The object is a receipt being displayed, so the name works against the reader. The same misleading name appears in `RecordClickListener` and `RecordPositionClickListener`, where the element is passed to `TradeRecordPayDetailPage.tradeInfo`.

I am renaming the local to `receipt` in all three places so they read the same way. I am not touching the type or the accessors. Each name is a local in one branch, so nothing outside can depend on it, and the rename cannot shadow anything. Other files that use the same name probably deserve a look too. No new test is needed. Existing behaviour, such as which getter feeds which column, should simply still pass.